Device info parsing reads the "homeId" from the cloud response as a 32-bit int. It then stores it in a long. Home IDs too large for an int are either rejected or come back wrong, so the device lookup fails or returns the wrong home. The parser should read the full 64-bit value.

Right now the handler parses the response into tmpJO and takes the "data" object. It calls getInt("homeId") and widens the result to long before building an HDDevInfoResult. The result field is already a long, but the read goes through int. A home ID beyond int range is not preserved. Depending on how the JSON library handles such a number, getInt either throws or returns a truncated value. A throw lands in the catch and yields a null result, even though the server gave a valid ID. I'll switch to getLong, which keeps the existing behaviour of throwing when "homeId" or "data" is missing. That path still returns null with the parsed error.

Other places that read homeId as an int probably need the same fix, and I should look for them. A test should feed a homeId larger than Integer.MAX_VALUE and check that the exact long comes through. A test should also check that a missing homeId still gives a null result.